When a shared playlist token can't be decrypted, the job currently carries on and tries to parse whatever text it has, and the user gets no clear message. Instead, a decrypt failure should show the user an error message and stop processing that playlist.

In PlayListDecryptJob, decryptedText starts as an empty string and the call to decryptor.decrypt(token) sits inside a try block. If decryption throws, the catch only prints the stack trace, so decryptedText stays empty. Execution then falls through to Json.parseJson on that empty text as a UserPlayListResponse. That fails somewhere later or gives a meaningless result, and the UI never learns that the token was bad. The comment above the call even describes this fall-through.

The fix is in the catch itself. I keep the stack trace, post "Something went wrong!" to viewModel.playlistNameLiveData, and return, so parsing never runs. I use postValue because this runs inside a background job. Reusing the playlist name LiveData is probably the cheapest way to get text in front of the user without adding new state, though the observer should still be checked to see how it shows that name. I also need to confirm that an early return is correct in the enclosing function or lambda and doesn't skip needed cleanup. The comment gets rewritten to match the new behaviour.

A test should give the job a token that can't be decrypted and check two things: playlistNameLiveData receives "Something went wrong!", and no parse or later playlist update happens. A second test should check that a valid token still parses normally.